Several places in the app compare against bare magic numbers: Android SDK levels 9 and 8 in BaseActivity's app-settings intent. That makes the intent of the checks hard to read and easy to get wrong. The branching should read in terms of named Android version codes, with behaviour unchanged.

In BaseActivity the code builds an intent to open the app's details page. It branches on Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package: Uri. Otherwise, on SDK_INT <= 8, it falls back to ACTION_VIEW with the InstalledAppDetails class name and the package extra. The literals 9 and 8 are GINGERBREAD and FROYO, so I can swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO and get the same comparisons, just readable.

I keep both the >= and <= bounds rather than restructuring into a plain else. The aim is a pure readability change, and altering the control flow isn't needed. The same cleanup applies elsewhere: a hardcoded version code becomes BuildConfig.VERSION_CODE, the mini-program type 1 becomes the WXLaunchMiniProgram constant, and the hit-test types become WebView.HitTestResult constants. A test only needs to confirm that the intent built on each side of the API 8/9 boundary is the same as before.